The URL routing controller and its interface are hard to read because many names do not match what they do. The handler message codes are called success and fail, but one shows download progress and the other installs the finished APK. A boolean named for animation actually decides something else in each method. Several interface methods carry an unexplained "2" suffix. Some callbacks use raw types and cast their data. I want names and types that say what the code really does, across the interface and every caller, with no change in behaviour.

The router's handler switches on two private int constants, successCode and failCode, with values 1 and 2. The download callbacks use them differently from what the names suggest. The success path of the download sends failCode when the task should install after download, and the handler answers that code with installApk on the task's file path. The progress path sends successCode when the task shows a notification, and the handler answers it with notifyDownload. So "fail" actually means "install" and "success" actually means "progress". Anyone reading either the sender or the receiver will misread the flow. I'll rename them progressCode and installCode and keep the values 1 and 2. They stay private final literals, so they remain compile-time constants and the switch cases still compile.

The boolean isAnim is misnamed in two different ways. In the openActivity overloads it is passed straight into controller.startActivity as the argument after the form. From how that argument is used, it probably decides whether the current activity finishes, so I'll call it finish. In openWebPage and openGamePage the same name feeds controller.buildUrl, where it most likely decides whether a base URL is prepended. The interface's openUrl calls its flag isHTTP, and BaseWebController calls the same flag isLoadJs before passing it into openWebPage. One name, needBaseUrl, fits that whole chain. Renaming a parameter changes nothing at any call site.

The "2" suffix on getWeexAdapter2, bindCid2 and setLoginStatus2 tells the reader nothing. These methods sit on MainController, so the rename has to happen together in several places. It covers the interface, the UrlRouter implementations, and BaseWebController's setLoginStatus override, which is marked @Override and would fail to compile if left behind. It also covers every caller: PushHandler and PushMessageService call bindCid, and CoreActivity and CoreExpandableListActivity check getWeexAdapter for null in their startup paths. I'll search the rest of the project for any remaining "2" callers before calling it done. BaseWebController's private getSid2 gets the same treatment; it is private, so only that class is affected.

The anonymous DataCallback classes in the theme flow are raw types that cast Object. updateTheme already declares DataCallback<Boolean>, and loadThemes takes DataCallback<ClientThemesP>. Typing the anonymous classes to match removes the casts and lets the compiler check the payload. The same fix applies to the thirdPartyLogin callback with UserP in BaseWebController. I could leave the raw types alone as harmless, but typed callbacks are what the signatures already expect, and the casts can only hide mistakes.

While I'm in the interface, I'll reword the checkUpdate parameter. It is documented as auto, meaning "started without user action", while BaseWebController calls it isWifi. I'll call it isShow in both places, meaning the user asked for the check and it shows its progress and result. That is close to the opposite sense of auto, so I need to check the true/false values at the callers. Renaming alone keeps the values as they are, so any caller written against the old auto wording needs a look to confirm it passes the right value. In BaseWebController, the vibrator lookup reads VIBRATOR_SERVICE through a context instance. I'll reference it as Context.VIBRATOR_SERVICE instead; the value is the same static constant.

Nothing here should change behaviour, so the checks are mostly about keeping things the same. The project has to compile with every implementer and caller updated. A download with install-after-download set should still reach installApk. A download with notifications on should still reach notifyDownload. The theme refresh should still deliver a Boolean to onThemeCallback and a ClientThemesP to onClientThemes. A test should send messages with what set to 1 and to 2 and confirm each one reaches the right handler branch.